The text-format sheet in the WPS viewer no longer builds against the libraries it sits on. It refers to a font-preference and font-state API, a color picker, an alphabet index, RecyclerView and ConstraintSet calls that do not match what those libraries expose. Java code elsewhere also cannot reach the sheet's edit callback. The sheet should build again and behave as before. That means the font list shows current and recent fonts, the color rows report picks, letters scroll the list, the scroll area resizes, and bold, italic, underline and strikethrough reflect the selection.

Today `WpsEditMoreSheetView` calls several things that do not line up with the classes it depends on. On the RecyclerView it calls `h(...)` and `c0(0)`. It builds the constraint set through `androidx.constraintlayout.widget.a_2()` with `e`, `i(...).e.b0` and `b`. It reads recent fonts through `FontPreference.current()`, asks `FontManager` for `getAllBold()` and its siblings, and checks `host` before redrawing on a layout change. What these short names mean is unclear. Whatever the intent was, I can spell it in the public APIs: `addOnScrollListener`, `scrollToPosition`, and `ConstraintSet` with `clone`, `getConstraint(id).layout.mHeight` and `applyTo`. The scroll-height code is meant to copy the container's constraints, change only the scroll view's height, and apply the result back.

Several call shapes are wrong too. The color rows are `HorizontalColorSelectView`s. `ColorMatrices.primaryColors()` and `secondaryColors()` now return `ColorInfo[]`, so I spread them into `setColorList`. The selection listener takes three arguments, and the color is the middle one. The picker's reset and select calls are `resetSwatches()` and `selectColor(...)`, not `clear()` and `setSelectedColor(...)`. `AlphabetIndexView.OnLetterSelectedListener` passes a single `String`. The existing `startsWith(letter.toString(), ignoreCase = true)` match keeps working, so I only drop the second lambda parameter. The imports move as well: `TextEditorListType` now comes from `lib.android.pdfeditor.font` (which `TextEditorListItem` already uses), `FontManager` from `app.text`, `AppInfo` from `appinfo`, and recent fonts from `RecentFontsStore`.

Two changes are about visibility, not naming. Java code such as `ListenerAdapter` reads `((WpsEditMoreSheetView) obj).editCallback` as a field. A private Kotlin property can't be reached that way, so I expose it with `@JvmField`, not a getter. Getters would mean touching every Java caller. `TaskRunnable` reads `bottomSheetBehavior`, which `BaseBottomSheetView` declares as a public field. So the layout-change guard should test `bottomSheetBehavior` rather than `host`. That keeps the redraw and the posted `refreshFontState()` tied to a sheet whose behavior is attached and that is `View.VISIBLE`.

I keep the existing behavior around the edges. If text colors are null or mixed, the primary picker resets. If highlight colors are null, the secondary picker selects color 0, not a reset. That still makes sense, because the first highlight swatch in `ColorMatrices` is 0 and is marked `isDefault` as "no highlight". If `selectColor` throws on a color that isn't in the list, the code still falls back to a reset. The three places that refresh the font adapter (first setup, switching to tab index 1, and the font-state refresh) must all pass the same recent-fonts source. Otherwise the recent group would differ depending on how the list was reached.

Other files have to agree with this one. The `WpsEditMoreBinding` fields I touch include `primaryColor`, `secondaryColor`, `alphabetIndexView`, `fontList`, `sheetContainer` and `R.id.scrollView`. `RecentFontsStore.getRecentFonts()` has to return what `updateFonts` expects as its second argument. Probably the `FontManager` methods `allBold`, `allItalic`, `allUnderline` and `allStrikeThru` return the booleans the icon setters take, but I still need to look at their signatures.

A test should pin down a few things. Picking a swatch in the primary row calls `onFontColorChanged` with that color, and picking in the secondary row calls `onHighlightChanged(color, true)`. Tapping a letter scrolls to the first FONTS row whose name starts with it, ignoring case. `applySheetSize` changes only the scroll view's height and the container's width. A layout change triggers a refresh only when the behavior is set and the sheet is visible.